In the extractor manager classes (cylinder slice, sphere slice, plane slice, isosurface and probably the other siblings), the private field that holds the extractor for unstructured volume meshes is called `unstructuredExtractor2`. The trailing "2" means nothing to a reader, and the name does not say which kind of extraction the field performs. Each manager should name this field after the extraction it does, in the same way across all managers. This is a readability cleanup only: behaviour, dispatch order and the public `getUnstructuredExtractor()` accessor must stay exactly as they are.

In the cylinder slice manager, a private field of type `MiCylinderSliceExtractUnstructured` is assigned in the `VOLUME_MESH_UNSTRUCTURED` branch of the mesh-type switch. In the IJK hexahedron branch, the inherited `ijkExtractor` is set instead. Every public entry point checks this field first and falls back to `ijkExtractor`, or to the superclass in `setExtractorCallback`, only when it is null. Those entry points are `extractSlice2`, `getScalarSet`, `getVec3Set`, `setExtractorCallback` and `getScalarSetFromNode`. `getUnstructuredExtractor()` simply returns the field. The logic is fine. The problem is the field's name, `unstructuredExtractor2`. The suffix is unclear, and someone reading `extractSlice2` next to `unstructuredExtractor2` could easily assume the two "2"s are related or that a first variant exists somewhere.

The same field name appears in the sphere slice, plane slice and isosurface managers, each with its own concrete extractor type. Because the field is private and each class has only one such field, the clearest name is one tied to the operation: `cylinderSliceExtractor`, `sphereSliceExtractor`, `planeSliceExtractor` and `isosurfExtractor`. That makes every null check read as "do we have a cylinder slice extractor for an unstructured mesh?", which is what the code means.

The code suggests a few alternatives. One is to drop the suffix and call the field `unstructuredExtractor`. Before choosing that, I would have to check whether `MxExtractorManager` or a subclass already uses that name, because shadowing an inherited field would be worse than the current name. It would also still fail to say what kind of extractor it is. Another is to lift the field into the base class with a generic type, the way `ijkExtractor` is shared. That would be a real refactoring that changes the class structure, and the concrete types differ per manager. For a naming cleanup, a local rename in each class is the proportionate step.

I deliberately keep the public `getUnstructuredExtractor()` method name unchanged in every manager. External callers probably depend on it, and renaming it would turn a private cleanup into an API change. The Javadoc above the field still says "Unstructured Extractor". That description remains accurate, so it can stay. Nothing changes in the ordering of the null checks or in which branch handles which mesh type. The unstructured extractor still takes priority, and `ijkExtractor` or the hexahedron IJK path is used only when it is absent.

Since the field is private, the compiler catches every use I miss within a class, and nothing outside the class can refer to it. I still need to go through every `Mx*ExtractorManager` subclass to find any other manager that declares `unstructuredExtractor2`, so the naming ends up uniform. I also need to check that no reflection-based code or serialization refers to the field by name. That seems unlikely for these managers, but it is worth a search.

No new behaviour needs testing. Existing tests should still pass unchanged, and any new checks should pin down the invariants the rename must preserve. For an unstructured mesh, the manager returns a non-null `getUnstructuredExtractor()`, and the slice, scalar set and vector set requests go through it. For an IJK hexahedron mesh, that getter returns null and the IJK path is used. `setExtractorCallback` forwards the callback to the unstructured extractor when it exists and otherwise delegates to the superclass.